The query handlers refer to the HTTP response-handler base class and the JSON parse entry point through short, unclear names (`com.loopj.android.http.g`, `org.json.simple.c_2.a`, `JSONValue.a`). Readers can't tell what these are, and tooling can't follow them. Every handler should refer to the libraries' real, readable class and method names, with no change in behaviour.

Right now MenuTwoTab3_0QueryHandler extends `com.loopj.android.http.g` and parses the response body with `org.json.simple.c_2.a(responseString)`, then casts the result to JSONObject and reads "items". Other handlers use the same pattern, or a `JSONValue.a` variant of it, and some of them already extend AsyncHttpResponseHandler. So the real names are already in use in the project. The cryptic forms only make the code harder to read and keep the handlers inconsistent. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and the parse call to `org.json.simple.JSONValue.parse`.

This is purely a rename. The onSuccess signature, the cast to JSONObject, the "items" lookup and the exception handling all stay the same. I'll still check that `JSONValue.parse` returns null or throws on bad input in the same way the old call did, so the existing catch paths keep behaving as before.

The same change has to go into every sibling handler, including the ones that import `g` directly. Once those are done, no reference to `g`, `c_2` or `JSONValue.a` should remain. A test should feed a sample "items" payload through onSuccess and confirm that the spinners fill exactly as before.